The card-store sub-category screen still calls several APIs through short, cryptic method names. Bill payment goes through a `d(...)` call on `billing.BillApi`. Image loading uses a `Glide.c(...).g(...).b(...).w(...).z(...)` chain built with a custom `imaging.RequestOptions`. The screen also relies on a `purchases.PaymentCallback` and on `refreshText()` on the expandable description view. Meanwhile the neighbouring bill fragments and the digital cards screen are moving to the readable, standard APIs. This screen should follow them, behave exactly as before, and stay compilable and maintainable alongside them.

When the purchase dialog reports "ok", this activity shows a loading dialog. It then calls `billing.BillApi.payExternalBill(payRequest, this)` and hands a `PaymentCallback` to an opaque `d(...)` method, which is probably the call's asynchronous enqueue. The other bill fragments already import `network.BillApi` and switch from `d` to `enqueue`, so I import `network.BillApi`, drop the `billing.` qualifier, and call `enqueue` with the same `PaymentCallback(this, progress)`. `PaymentCallback` now comes from `app.ui`, matching the move of `HistoryDialogFragment` into `app.ui` in `DigitalCardsActivity`. I still need to confirm that its constructor takes an activity and a dialog there.

The header image uses the cryptic Glide chain. I rewrite it as `Glide.with(this).load(...).apply(new RequestOptions().placeholder(R.drawable.no_image).centerCrop()).into(imageView)`, using Glide's own `com.bumptech.glide.request.RequestOptions`. I read `k` as placeholder and `f` as centerCrop, which is an inference I should check visually: the no-image placeholder shows while loading and the image is cropped to fill. The old chain also had an extra `g(this)` hop, and the standard `with(this)` should cover it. The `com.bumptech.glide.d` import stays, but it may now be unused.

The description view's `refreshText()` becomes `refresh()`. I need to verify that `TextViewExpandableAnimation` actually exposes that name. It still has to run after `setText` so the view measures the new text. I also rename `cards` to `regions` and `selectedSubCard` to `selectedCard`, so every reference elsewhere in the class and the chip/sub-card handlers must be updated. A test should pin down three things: an "ok" result triggers exactly one payment request with the loading dialog shown, any other result does nothing, and the image loads with the placeholder.